The brand particulars carried to the brand commodity screen include a brand name that nothing downstream reads. The activity already gets the name from its intent for the action bar title. The parcelable should carry only what its consumers use, so that callers are not asked for an unused name.

Today BrandParticulars holds an mId and an mName. It takes both in its constructor, and writeToParcel writes both strings. CREATOR reads them back in that same order. BrandActivity pulls EXTRA_BRAND_NAME into a local, uses it for the action bar title, and passes it into BrandParticulars alongside the id. The name seems to matter only for the title, which the activity sets straight from the intent. I still need to confirm that no getter for the name is called elsewhere, such as in BrandCommodityFragment.

I'll drop the field, the constructor argument and the parcel write and read together. The id becomes the only string, and the order stays consistent between writing and reading. Keeping a dead field would just keep callers supplying it. In BrandActivity the temporary name variable goes away and the title is set inline. Any other place that constructs BrandParticulars has to change too. A test should round-trip the object through a Parcel and confirm the id survives.